In MainActivity's onCreate, the call that keeps the screen awake passes the bare number 128 to the window flags. Nobody can tell what it does without looking the number up. The code should state the intent by name and behave exactly the same.

In onCreate, getWindow().addFlags(128) runs right after the portrait-only check and before setContentView. The value 128 is the framework's keep-screen-on window flag, so the behaviour is correct, but the literal hides that. The nearby setRequestedOrientation(1) has the same problem. I'm keeping this change small and only naming the window flag. I use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means adding the android.view.WindowManager import.

One alternative is setting android:keepScreenOn on the root view in activity_main. That would change the mechanism and tie the behaviour to the layout, so I'm leaving it in code. The constant is a compile-time int with the same value, so the bytecode is unchanged and no other file needs edits. A test would only need to confirm that the activity's window still carries the keep-screen-on flag after onCreate.